The multi-threaded APK downloader builds its file locations by gluing the storage root and the APK folder name together by hand, in several places. Downloaded APKs and their per-thread progress files should live in the app's single APK download directory, so that where they go is defined in one place and cannot drift.

Right now MutileThreadDownload joins StoragePaths.ROOT_PATH and StoragePaths.APK_FOLDER by plain string concatenation in three places. The first is the final target, fileName plus ".apk". The second is the per-thread position file, threadId plus packname plus ".txt", which each download thread opens. The third is the cleanup loop that deletes those ".txt" files for i from 1 to threadCount once unfinishedThreads drops below 1. Whether these paths come out right depends on the two constants carrying exactly the right separators. Any change to where APKs are stored has to repeat that concatenation correctly in each place.

I'll build every path from the APK directory in StoragePaths (apkDir) plus an explicit StoragePaths.pathSeparator. I'm not adding a helper in this class, because the directory is a storage concern. StoragePaths is also being reworked in the same pass, so other callers need updating to its renamed members. The three call sites have to change together. If the writer and the cleanup loop disagree, the progress files never get deleted and a later download may resume from stale offsets. A test should check three things. The target ends in the APK directory, a separator, the file name and ".apk". Position files are written under the same directory. After the last thread finishes, none of the numbered ".txt" files for that package are left.